The Koin definition objects, FactoryPublicPaletteLoaderFalseDef among them, import Scheduler, ParametersHolder and Scope under cryptic aliases (n_2, a_2, d_2). Anyone reading a signature like Function2<d_2, a_2, PagingLoader> has to scroll up to learn what the types are. These files should use the real type names so the wiring reads plainly, with no change in behaviour.

Right now this object implements Function2<d_2, a_2, PagingLoader>. Its invoke takes a d_2 scope and a_2 params, builds a PublicPaletteLoader from AuthRepository, NorlaliaApi and AppSettings resolved by type, and resolves the io scheduler with get(n_2::class, named("io")). The aliases are unclear names for rxjava3 Scheduler, Koin ParametersHolder and Koin Scope. They give no disambiguation, because none of these files imports a second type with the same simple name. So the fix is to drop the aliases and refer to the types directly. Making local typealiases or adding an explanatory comment would keep the indirection in place, so I won't do either.

Nothing changes at runtime. The class literal still points at the same Scheduler and the "io" qualifier stays the same. The same cleanup has to go through every definition object that carries these aliases: the True variant, the palette size factory, the draw list source, the user palette loader, the user list loader and the translator one. Comments that mention n_2 need updating too, and I should search the remaining files for stray aliases. The compile is the real check here. An existing resolution test is probably enough to confirm that the "io" Scheduler still resolves.